The Java-facing MessageBanner.Show entry point still takes a modifier, but the Kotlin screens' Banners.show now takes a dismiss callback in that slot. Java callers need to pass an on-dismiss action, or omit it, so the two stay aligned.

Right now MessageBanner.Show takes message, level, an ha2 modifier, the l81 composer, changed and defaults, and passes them straight to Banners.show. The comment says bit 2 of defaults leaves the modifier at its default. The Kotlin side now expects a ClickHandler onDismiss in that third position, so the Java wrapper has the wrong parameter type there. I keep the method a plain pass-through and only retype and rename the third parameter. Adding an overload that keeps the modifier would mean a second, mismatched path that Banners.show can no longer serve.

The defaults bitmask keeps its meaning, but bit 2 now means no dismiss action, so I update the doc comment to match. Every Java caller that currently passes a modifier still needs a look and must switch to a ClickHandler or null plus that bit. A test should check that a dismiss handler passed through Show fires when the banner is dismissed, and that with bit 2 set no dismiss action appears.